The group management screen sometimes shows the member grid with no group-info header. It depends on which reply comes back first. When the member list arrives before the group details, the header never appears. The details check also never passes, because it compares the parsed object itself to "0". The header should appear exactly once, whichever reply arrives first.

Today the member list handler builds the grid and attaches the header only if groupInfoDetailsBean is already set. The details callback guards its message with "0".equals(groupInfoDetailsBean), which compares a String with the bean and is always false. So MSG_FILL_GROUP_DETAILS_DATA is never sent, and its case in the handler is empty anyway. When the members arrive first, nothing ever adds the header later. I will compare getErrcode(), which the bean now exposes, so the message fires on success. I will also make MSG_FILL_GROUP_DETAILS_DATA attach the header when it arrives after the member fill. Chaining the two requests would also work, but it serializes network calls that can run in parallel.

The late path must not add a second header. If the details come first, the message is handled while adapter is still null, so it does nothing and the member fill attaches the header. If the members come first, the fill skips the header because the bean is null, and the message later attaches it. I guard on adapter != null and ll_content == null. ll_content is probably assigned inside getHeadView, so it serves as a "header already built" marker. I still need to check that, and that setHeadView refreshes the list. The adapter must stop treating position 0 as a header when none is set. Tests should cover both arrival orders and check for exactly one header, and that a non-"0" errcode adds nothing late.